The drug detail screen's view lookups are cluttered with explicit casts on every findViewById call. This covers the activity's own views, the popup menu items, and the list adapter's view holders. Now that the project compiles against an SDK where findViewById infers its return type, these casts are redundant. They raise "redundant cast" warnings and make the binding code noisier than it needs to be. Please clean up this screen so the view binding reads plainly and the warnings go away. Runtime behaviour, layouts and which views get bound must stay exactly the same.

In this screen, findView binds tv_top_right and lv_detail from the activity. It then inflates layout_popoupwindow_drug_detail into mPopupView and binds the five LinearLayout entries (llt_warehousing, llt_check_inventory, llt_breakage, llt_refund, llt_price_adjust) from that view. The adapter's createPosition0Holder through createPosition4Holder each build a ViewHolderN and fill its fields from the row view passed in. Every one of these lookups casts the result to TextView, ListView, LinearLayout, RelativeLayout or ImageView before assigning it.

These casts only existed because findViewById used to return a plain View. With a compile SDK of 26 or later, both View.findViewById and the activity's findViewById are generic and infer the type from the assignment target. So each cast to the field's own type adds nothing. Lint flags them, and they make the binding blocks harder to scan. I should confirm that BaseActivity's findViewById resolves to the generic framework or AppCompat version and is not overridden with a View return type somewhere. If it were overridden that way, dropping the casts in findView would stop compiling.

I'm removing the casts rather than switching to view binding or a holder-generation approach. A structural change would touch the layouts and the adapter's lifecycle for what is only a readability cleanup. Removing the casts keeps every field, every id and every call site where it is. The casts on the holder itself, such as ((ViewHolder0) holder), must stay. Those downcast a variable declared as BaseHolder so the subclass fields can be reached, and generics don't help with that. I'm leaving the existing line wrapping alone, so some statements still break before .findViewById even though they would now fit on one line.

Behaviour at runtime is unchanged. The generic method performs the same unchecked conversion to the inferred type. If an id ever points at a view of a different class than the field, say an ImageView where the holder field is a TextView, the assignment still throws ClassCastException at the same place. Inference works here because each call is a direct assignment to a typed field. It would not if a call were passed straight into an overloaded method or chained into a member call. None of these sites do that. The lookups on mPopupView, convertView and view use View.findViewById, which is also generic, so the popup and adapter paths behave the same as the activity path.

Nothing else has to change with this. No field types, layouts or ids are altered. The only outside dependency is that the compile SDK is new enough for the generic signature, and the project probably already depends on that elsewhere. It is worth a quick check of the build configuration, though.

Since there is no functional change, the meaningful checks are that the module compiles cleanly and the redundant-cast warnings for this screen disappear. A smoke test of the screen should still cover the real behaviour: opening drug detail renders all five row types, and the popup menu entries are present and clickable. Any UI test that already asserts on these views should pass untouched. A holder field bound to the wrong view type would still surface as the same ClassCastException as before.